The remove-watermark test drives the export screen through to saving an MP4 in the album. It then only checks the file extension. That proves little about the watermark step and depends on the export flow. The test should instead confirm that the downloaded, de-watermarked video is stored intact before the export screen opens.

Today the test opens RemoveWatermarkActivity on a served video and waits for the dialog's okBtn, then clicks it. After reaching ExportActivity it clicks the MP4 and album options. It then polls the export MP3 path until a file appears and asserts that the first name ends in ".mp4". That assertion tests the export screen more than the watermark removal. It also never checks that the bytes the app fetched match what was served.

I'll stop at nextAfter(a, ExportActivity.class). From there I list the files under CommonConfig.getTmpPath() whose names start with "mark_", and assert that the first one has the same length as the source video. That pins the actual download. The "mark_" prefix is an assumption about how the activity names its temp file, so I need to check it in RemoveWatermarkActivity. listFiles can return null or an empty array. If so, the test fails with an exception rather than a clean assertion, which is acceptable but worth noting. With assertTrue unused, its import goes.